On the trainer login screen, after the login-settings check or a staff service request finishes, the page can come back showing the progress state instead of the login form. The failure path already shows the form. The form should appear once the check has completed, whatever its outcome.

In TaskRunnable, two branches handle a finished request on TrainerLoginActivity. The settings branch hides progress, stores the payload in loginSettings and calls setupLoginPage(TRUE). The staff service branch hides progress and calls setupLoginPage(TRUE). Neither records that the check is over. setupLoginPage probably looks at the activity's lastCheck to choose between building the form and showing progress. If lastCheck still holds its pending value, the rebuild brings the progress back. The task says the failure path already ends with the form, so that path probably sets the flag already.

The simplest fix is to set activity.lastCheck to TRUE in both branches, right before setupLoginPage. I could change setupLoginPage to ignore the flag when it gets TRUE, but other callers probably depend on that flag, so marking the state here is the smaller change. I still need to check the failure path and the field's declaration in the activity. A test should finish each kind of request and assert that lastCheck is TRUE and that the form, not the progress view, is shown.